The help-and-support chat code depends on opaque helpers and types (b10.d0_2, b10.z_2, b2.ResultState), and uses field names that no longer match SupportChatItemData. As a result, the delayed-message coroutine and its sibling observers don't line up with the chat data model. It should build option lists and message items against the real Compose list type and the current field names.

Right now DelayedMessagesCoroutine gets its messages list type from b2.ResultState, and nobody can tell what that is. It builds the option lists for the "describe the issue" prompts with d0_2.V, passing the "⬅️ Go back to previous menu" entry plus bottomTicketFields or issues. One message is built with the named argument isFromUser = false. I want ResultState to resolve to Compose's SnapshotStateList. An import alias keeps the rest of the file unchanged. The d0_2.V call becomes a plain listOf("⬅️ Go back…") + list, so the back option stays first. The named argument becomes isUserMessage, the name SupportChatItemData now uses.

The same alias and rename have to go into the sibling observers and the renderer. TicketCreatedObserver switches to isUserMessage. ToastErrorObserver replaces z_2.w with removeLast and keeps its isNotEmpty guard. The renderer reads title, time and choicesList. A test should check that the first option is the back entry, that it is followed by the fields in their original order, and that assistant messages have isUserMessage false.